After 23:00, the release-service time picker still lists today, but today has no hours left, so choosing it leaves the hour column empty. When no hour remains today, today should not be offered as a day. Each remaining day must still show its correct hours so the user can always pick a valid time.

The picker has two levels, mDay and mHourTime, and they are matched by index. Entry 0 is 每天 and entry 1 is today, and each already gets its own hour list. The code builds todayHour from the next valid hour onward. It adds that list to mHourTime even when nothing is left, which happens from 23:00 on, according to the intent here. Tomorrow and 后天 are appended afterwards, and the loop that fills their hours starts at a fixed index of 2. So late at night the user sees today with an empty hour column.

I take today off mDay when todayHour is empty and skip adding its list. Greying the entry out or leaving the empty column would both look broken. Removing today moves every later day down by one, so the fixed start index of 2 would misalign tomorrow's hours. I start the fill loop at mHourTime.size() instead, so it begins right after whatever lists already exist. A test should fix the clock at 23:00 or later and check two things: the days are 每天, 明天, 后天, and each day has a non-empty hour list. It should also check that at an earlier hour today is still listed with only its remaining hours.